Two test classes each carry their own helper that orders the Original menu as a subscription the way checkout does. The one in CabinetJobsTest parses responses by hand with org.json, skips the basket subscription step, and pays with pt-cash, so it no longer matches the real checkout flow. The address test should build its subscription through the same checkout-faithful path the subscription recipe tests use, while still choosing the address and subscription name. That keeps one description of checkout to maintain.

Today SubscriptionRecipeJobsTest has a private subscribe() with no parameters. It gets a basket JWT, posts the Original menu (3 days, 2 servings), and posts the basket subscription. It then creates an address hard-coded to "г Москва, ул Тверская, д 7", takes the first delivery date and the default interval, orders with pt-card, and returns the fetched subscription. CabinetJobsTest's job49 needs the same thing but with its own address ("г Москва, ул Арбат, д 24") and name ("Баланс на двоих"). So it keeps a near-copy that never calls basket/{jwt}/subscription, pays by cash, and strips a four-character prefix off raw responses.

I'll make the shared version a package-visible subscribe(String addressStr, String name) and keep the no-argument overload. The overload passes the Tverskaya address and null, so the existing recipe tests keep their address and the server keeps picking the name. I'll delete the copy in CabinetJobsTest and have job49 call SubscriptionRecipeJobsTest.subscribe directly. I could give the cabinet helper the missing subscription step instead, but then two checkout scripts could still drift apart. Keeping the richer Gson-based one also gives callers the subscription back.

On the edge case, Gson's addProperty with a null String writes a JSON null under subscription_name rather than leaving the key out. The server probably treats that like an unnamed order, but it's worth checking, because the default path now always sends the key. The address goes into the JSON by string concatenation, so it must not contain quotes. job49 should still sign in, subscribe with the Arbat address, and find that address among its address rows.